The scenes look up textures, tiled regions and fonts through the asset manager using bare integers, such as scene 2 with texture 40 for the maze start cell, or font 32 for the HUD info text. Layout code also repeats screen literals: 1920 for the width, and 96 and 54 for the safe-zone margins. Nobody can tell what these numbers mean, and renumbering an asset or changing the resolution means hunting through every scene by hand. I want the maze scene, and its siblings, to refer to assets and screen dimensions by meaningful names, with behaviour left exactly as it is.

Right now MazeScene asks mAssetManager for resources by raw index. It passes 2 as the scene to the MazeCellPool constructor and to every getSceneTexture, getSceneITiledTextureRegion and getSceneFont call. The asset indices are 40 and 41 for the start and end cell sprites, 1 for the player's tiled region, 8 for the HUD info label, 32 for the HUD font and 9 for the fog particle in getFogParticle. The HUD InfoSprites also sit at hard-coded coordinates. The left one uses 96f and 54f, the centre one is placed at (1920f minus label width) halved, and all three use 54f for y.

The trouble is not a bug but opacity and duplication. The same magic numbers show up in PauseScene, SplashScene and FinishedScene, where scene 1 stands for the start screen and scene 0 for the splash screen. The asset numbering lives only in the asset manager's loading code, so a reader of MazeScene cannot tell which image is 40. If anyone reorders the assets, every caller silently breaks.

I'll rely on named static constants on AssetManager, since it already holds static helpers such as convertCellXToWorldX. The constant names are SCENE_MAZE, TEXTURE_CELL_START, TEXTURE_CELL_END, TEXTURE_PLAYER, TEXTURE_INFO_LABEL, FONT_SCENE_INFO and TEXTURE_FOG_PART, plus CAMERA_WIDTH, SAFEZONE_X and SAFEZONE_Y. An enum would be more type-safe. But getSceneTexture and its siblings take plain ints today, so int constants keep the call signatures untouched and the change purely textual. That keeps the risk low while several scene files are touched at once. Keeping the constants in the one class that owns the lookup also means the mapping is defined next to where assets get loaded.

The essential edge case is value equality. Each constant must hold exactly the number it replaces. Otherwise the maze loads the wrong sprite or font, or the lookup fails at runtime, with nothing to warn at compile time. SCENE_MAZE must equal 2 and TEXTURE_CELL_START 40, and so on down the list. SAFEZONE_X must be 96 and SAFEZONE_Y 54, and CAMERA_WIDTH must be 1920. The constants are probably declared as ints, so the existing float arithmetic in the InfoSprite positions is unaffected. Some literals stay for now, like 1824f in mInfoRight's x and the 50, 0 arguments. They have no obvious named counterpart and replacing them is out of scope. The same goes for 1026f in SplashScene.

Other scenes need the same treatment so the codebase is consistent. PauseScene and FinishedScene switch their start-screen lookups to SCENE_STARTSCREEN with named textures and fonts. Their safe-zone and width literals become the constants, and FinishedScene's 1920.0f becomes CAMERA_WIDTH. SplashScene uses SCENE_SPLASHSCREEN and CAMERA_WIDTH/CAMERA_HEIGHT. The AssetManager declarations themselves still need a careful look to confirm each value, and I should grep for any remaining bare getScene* calls elsewhere.

A test should pin down that each named constant resolves to the same resource as the old literal. The simplest check asserts the constant values equal their former numbers. Better still, it would load the maze scene and check that the start sprite, end sprite, player, HUD font and fog particle regions are the same objects as before. The HUD InfoSprites should also land at identical coordinates.